Every editor test starts the same way: launch the app, open the sample, and open the editor in one mode. Some tests then confirm that the editor title names the expected mode, but the note, trash and notes-tab tests skip that check. If the wrong mode opens, those tests fail later at some unrelated step, or pass by accident, and the failure is confusing. I want every editor test to start from the same setup and confirm the mode before it goes on, so a wrong start fails clearly at the first step.

Six tests in EditorTest begin by calling Device.launch(), then phone.openSample(), then openEditor(phone, row). openEditor returns the screen text. The pen, highlight and library tests assert that this text contains the quoted title, such as "Editor: Pen" or "Editor: Highlight". The note test, the trash test and the notes-tab test call openEditor and ignore its result, so they never check which mode they landed in. The same opening lines are copied each time, and the copies have drifted apart. That drift is why some tests guard their starting state and others do not.

I plan to add a private static helper, startEditor(row, mode). It launches the device, opens the sample, opens the editor at the given row, asserts that the title contains "Editor: " plus the mode, and returns the Device. Every test then starts with one call, and every test gets the mode check for free. The assertion message is the editor text, as before, so a failure still prints the screen. I am choosing a helper over a JUnit @Before method for two reasons. The row and the mode differ from test to test. And the test classes already use small static helpers, such as openEditor and openDrawer, rather than per-test fixtures.

The helper returns the Device, not the screen text, because most callers only need the phone. The pen test is different: it goes on to assert that the undo button starts out disabled, so it needs the editor text. For that case I call phone.screen() right after startEditor. I still need to confirm that screen() exists on Device and returns the same kind of dump that openEditor returns. If it does not, this test needs another way to get that text.

The tests that gain the title check are the ones for the note and trash flows. In the note tests the mode string must be "Note", and I have to make sure that this matches the title the app actually shows for that row. Otherwise those tests will start failing for the wrong reason. The same goes for "Highlight" on the HIGHLIGHTER row, but that pairing is already asserted today. The highlight test loses its local editor variable, so I need to check that nothing further down that method still refers to it.

No production code changes with this. The thing to check is that all six tests still pass once they use the helper. The three tests that gain the title check should now fail straight away, with the editor text as the message, if their row opens the wrong mode.